Several Robolectric test classes each carry their own private copy of a helper that reads one value from the Firebase Realtime Database at a path. Examples are BackgroundTest, ProfileTest and MainScreenTest, where it is called read, and RewardsTest, where it is called value. The copies are nearly identical and pull in the same Firebase listener imports every time. That makes the test code noisy and easy to let drift. The wanted outcome is a single shared way for tests to read a database value, with every test asserting exactly what it asserts today.

Right now BackgroundTest has a private static read(String path). It attaches a one-shot ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() in an AtomicReference. It ignores onCancelled, calls Host.idle() to let the callback fire, and returns whatever was captured. ProfileTest and MainScreenTest carry what looks like the same helper. RewardsTest has one under the name value. Every copy drags in DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports only to support it. The reads themselves are simple, for example "ranking/users/10001/s" and "step_week_data/10001", and the test bodies are what matter.

The need is duplication, not a bug. The helper already depends on Host.idle(), so Host is where tests go for shared harness behaviour such as signIn and idle. A static Host.read(String) that returns Object is the natural home for it. Callers keep casting the result themselves, as in (Long) for the step count, (List<?>) for the week data and (Map<?, ?>) for notification receivers. I considered a generic or typed variant, such as readLong. It would force me to choose types per call site and change assertions like assertEquals(3300L, ...) that compare against boxed objects. Keeping the Object return leaves every assertion byte-for-byte equivalent.

Behaviour to preserve: the listener must be single-value, and the helper must still idle the main looper before returning. Otherwise reads that happen after a write would race. A missing path has to keep coming back as null, because assertNotNull checks and latestWeekTotal depend on that. onCancelled should stay a no-op, which also yields null. I won't add exceptions there, because that could change how tests that assert absence behave. The call inside latestWeekTotal must switch too, and so must the before-and-after comparisons in the three BackgroundTest methods.

Other changes follow from the move. Host needs the listener and AtomicReference imports. Each test class drops its private copy along with the imports that only served it. FirebaseDatabase stays imported in BackgroundTest, probably because it is still used elsewhere in the class, though I should confirm that before leaving it. MainScreenTest also has an ArrayList import that appears unused, which I can tidy up while I'm in there. In RewardsTest, value(...) call sites become Host.read(...). I need to check that no other local helper there depends on value before deleting it.

I'll also double-check that no test class shadows the name read with something else. A leftover local read would silently take precedence over any static import. I'm calling Host.read explicitly, so that risk is mostly moot.

For verification, the existing suites are the test. BackgroundTest's periodic worker, boot job and android-job tests, plus ProfileTest, MainScreenTest and RewardsTest, should all pass unchanged. They exercise both present values and post-write reads, which proves that the idle-before-return ordering survived the move.